Robolectric tests share one class loader, and the test application's afterTest already clears static state between tests, including AppUtils' repeat-tap clock. xUtils' @Event click handling keeps its own static repeat-tap clock, and afterTest leaves it alone. A test's first tap on an @Event-bound view can therefore be dropped because of a tap in an earlier test. Each test should start as a fresh process would, with no tap history.

Today afterTest uses reflection to reset the static fields that would otherwise leak between tests. It empties AppManager's activity stack, nulls EventBus's defaultInstance and sets AppUtils.lastClickTime back to 0L. Any ReflectiveOperationException becomes an IllegalStateException. xUtils' @Event listeners probably keep their own static lastClickTime in the nested class EventListenerManager$DynamicHandler, and nothing resets it. Here is how this goes wrong: a test's reset clock stays behind the real one. So a tap soon after a tap in the previous test can be read as a rapid repeat and silently ignored. Screens wired with @Event then fail at random depending on test order.

I add one more reset call next to the AppUtils one, with the same 0L value. The class is nested and not public, so I look it up through Class.forName with the $-separated binary name. If xUtils renames it, the lookup throws ClassNotFoundException, which is a ReflectiveOperationException and so fails loudly through the existing catch. I also update the class comment to mention both clocks. A test should run two tests back to back that each tap an @Event-bound button first, and check that the second tap is handled.